In the date-of-birth verification screen, the views are looked up as plain View and then cast by hand to AppCompatTextView or AppCompatButton at each use. This clutters the code and leaves type errors to surface only at runtime. The lookups should state the expected view type directly, and the screen should behave exactly as it does now. This is a readability and maintainability cleanup in line with idiomatic Kotlin.

Right now ActivityDOBVerification calls findViewById<View> and then casts the result with `as AppCompatTextView` or `as AppCompatButton`. This happens where the formatted DOB is written into tvDob, where the click listeners go on btnDobSubmit and tvDob, and in onDateSet, which writes the picked day, month name and year back into tvDob. The generic findViewById already lets me name the target type. Asking for View and then casting is redundant and adds parentheses around every expression. I will switch each site to findViewById<AppCompatTextView> or findViewById<AppCompatButton>. The behaviour stays the same: the generic call casts to the requested type internally, so a wrong layout type still fails at runtime, as the explicit cast did. I am leaving the anonymous OnClickListener objects, the isRapidClick guard and the date-formatting logic alone, because that would be a separate change.

I also thought about caching the views in lateinit fields or moving to view binding. That touches more of the file and probably the layout setup too, so I am keeping this to the lookup form. Once the casts are gone, the View import may still be needed by the listener signatures, so I will check imports before I drop any. Tests only need to confirm that tvDob still shows the dd-MMMM-yyyy date from the user data. They should also check that a date picked in the picker appears as day-month name-year without zero padding, and that the submit button still responds.